The permission dialog tracks two grant states in fields called firstPermissionGranted and secondPermissionGranted. The names say only their order, not which permission each one holds, so anyone reading the OK-button check or the switch refresh has to trace back to the PermissionChecker calls to learn that one is usage-stats access and the other is overlay permission. Please give these fields names that say what they track, so the dialog's logic reads clearly. Behavior must stay exactly the same.

In PermissionDialogFragment, two private booleans, firstPermissionGranted and secondPermissionGranted, are set in two places. One is the setup code that also builds AppLockerPreferences, and the other is refreshSwitches. In both, the first comes from PermissionChecker.hasUsageStatsPermission and the second from PermissionChecker.hasOverlayPermission. refreshSwitches uses them to choose switch_on or switch_off for iconOne and iconTwo. The okButton listener dismisses the dialog only when both are true and appLockerPreferences.isAutoStartDone() is true. Otherwise it shows a Toast. Nothing is broken. The ordinal names just hide which permission each flag stands for.

I'll rename them to usageAccessGranted and overlayGranted, taking the names from the checker methods that set them. I could instead drop the fields and call PermissionChecker straight from the OK listener. The existing comment there says the flags deliberately hold the values from the last refreshSwitches, so a grant made in settings counts only after onResume refreshes them. Dropping the fields would change that timing, so I'm keeping the fields and only renaming them.

Both fields are private, so every use is within this class: the declarations, the setup assignments, the OK condition and refreshSwitches. They all need the new names together. The binding ids iconOne and iconTwo keep their ordinal names because they live in the layout, and renaming them would mean editing the XML too. The public permissionMissing property is left as it is. No test should need changes. A check that OK dismisses only with both permissions granted and auto-start done, and that the icons follow each permission, would confirm the rename kept behavior intact.